When a handler is picked for a car service record, the handler row in the form shows the new name, but the row keeps its old id. Anything that reads the row's id then gets a stale or empty handler. The row should carry the chosen employee's id along with the name, so the two always match.

In onActivityResult, for request code 5 with any result other than RESULT_CANCELED, I read the SelEmpEntities list. If it is non-empty, I copy the first entry's empID and name into carServiceInfo, then set the value of the NAME_VALUE model in the SECTION_CAR MapSection to empName, and notify item 1 of that section. The comment even says that only the value is updated, not the id. So the FormInputItem ends up with a fresh name and whatever id it held before. Any later code that reads the row's id probably sees a handler that doesn't match the name.

The fix is to also set the model's id to entities[0].empID and to change the comment to match. I'm taking the id straight from the entity, not from carServiceInfo, because carServiceInfo is nullable and the value already uses a fallback. The else branch resets to a "no handler" marker, and whether it clears the row id too still needs a look. A test should select an employee and assert that the row's value and id both equal the selected entity's name and empID.